Five layouts get their bindings through a lookup by class-name string instead of a normal typed reference: activity_community_article_preview, item_vehicle_dash_service, item_vehicle_order_service, item_vehicle_tesla_toolbar and layout_vehicle_region_picker. The binding classes behind them are changing at the same time. Their model reads move to getters, and the toolbar item now takes the Conf type from TaldaVanToolsQuery. With string references, a wrong class name or a mismatched constructor only shows up when the screen is opened. These five layouts should get their bindings in a way the compiler checks, and behaviour should stay the same for valid and invalid tags.

In DataBinderMapperImpl, each layout case checks the view's tag and, on a match, returns a binding. For five cases, the binding comes from calling newBinding with a fully qualified class name as a string, plus the component and view. Those cases are LAYOUT_ACTIVITYCOMMUNITYARTICLEPREVIEW, LAYOUT_ITEMVEHICLEDASHSERVICE, LAYOUT_ITEMVEHICLEORDERSERVICE, LAYOUT_ITEMVEHICLETESLATOOLBAR and LAYOUT_LAYOUTVEHICLEREGIONPICKER. The classes named are ArticleDetailBinding, CardBinding, TitleBarBinding3, NewsItemBinding and LocationPickerBinding3. When the tag does not match, each case throws an IllegalArgumentException built with StringUtils.concat. I don't intend to change that part.

The trouble is that nothing ties those strings to real types. I am editing those same classes right now. ArticleDetailBinding reads getCommunityData() instead of the field. CardBinding uses getTitle() and getIconUrl(), and TitleBarBinding3 uses getIconUrl(). NewsItemBinding swaps ToolConf for TaldaVanToolsQuery.Conf in its field, setItem and setVariable. If any of these edits leaves the (component, view) constructor broken or changed, the name lookup still compiles. The failure would only come at inflation time. Probably too, a class reached only by name is more exposed to being stripped or renamed by a shrinker, and that fails the same late way.

So I want each of these five cases to call the binding's constructor directly and import the five classes at the top of the mapper. The compiler then checks that each class exists and has a constructor taking the component and view in that order. A rename or a signature change in those files becomes a build error and not a crash on a particular screen. The alternative the code itself suggests is to leave newBinding in place and re-check the strings by hand. That keeps exactly the gap I want closed, and a missed string only shows up when that screen is opened.

Before switching, I need to confirm a few things about each of the five classes. Each needs a constructor reachable from the mapper's package that accepts those two arguments with compatible types. I also need to know whether newBinding does anything beyond construction, such as wrapping or caching. If it does, calling the constructor directly would skip that, so its body still needs a look. Any other place that refers to these five classes by name string probably needs the same treatment, and that is worth a search. For NewsItemBinding, whatever sets its item variable must now pass a TaldaVanToolsQuery.Conf. A caller still passing ToolConf would hit a ClassCastException inside setVariable, so those call sites need checking too.

For edge cases, the tag matching is exact string equality, as before. The invalid-tag path still throws with the message "The tag for <layout> is invalid. Received: " followed by the tag. A null tag still falls through the equals check to that throw. None of that depends on how the binding is built.

A test should inflate each of the five layouts through the mapper and assert that the returned object is an instance of the expected class. It should also assert that a wrong tag for each layout still produces the IllegalArgumentException with the same message. For NewsItemBinding, a test should set BR.item with a TaldaVanToolsQuery.Conf and check that the title and icon values come through the getters. It should also cover the null-item case, where the title is cleared and the image gets a null URL.